In the chat action dispatcher, locals in the group send-policy update, the navigation-options case and the nav-state owner case are declared with short opaque type names. The same holds for their casts and `instanceof` checks. Nobody reading the code can tell that these values are a navigation destination, controller, graph, options builder, animation builder, pop-up-to builder or JSON primitive. That makes the navigation logic hard to review and hard to search. I want these declarations to use the real, well-known library types by name, with no change in behaviour.

The dispatcher's `invoke` switches on a mode. Three cases declare locals whose types have unclear short names. In the policy case, the value returned by `ri.n_2.c(next)` is typed `ri.d0_2` and passed as "sendPolicy" in the map to `addMember`. In case 14, `this.first`, `this.second` and the argument are cast to `y8.r_2`, `y8.v_2` and `y8.z_2`. Case 14 also checks `instanceof y8.s_2`, reads an animation builder typed `y8.x_2`, and creates a `y8.j0_2`. In case 16, `this.first` is cast to `y8.v_2` again. From their use these are almost certainly `NavDestination`, `NavController`, `NavOptionsBuilder`, `NavGraph`, `AnimBuilder` and `PopUpToBuilder`. The policy value is probably a `JsonPrimitive`, because it is built from a policy string for a JSON-style payload.

The problem is readability, not behaviour. The case 14 lambda is the body of a `navOptions` block: the `"$this$navOptions"` parameter check says so. It zeroes both animation fields, returns early when a graph in the destination's hierarchy equals the current destination's parent, and otherwise sets pop-up-to from the last element's id. With opaque names, a reviewer has to guess all of that. So I declare the locals and casts with the real navigation types and import them, and I import `JsonPrimitive` for the policy value.

I stay with swapping the declared types and adding imports. I am not renaming fields such as `navOptionsBuilder.a`, `.d`, `.f`, `.g` or `current.W`, and I am not rewriting the hierarchy walk. Those member names are unclear too, and I leave them. Renaming them would reach into other classes and turn a type-only edit into a behavioural risk. `b9.i` for the controller's inner field also stays as it is, because I have no confident name for it. The same sweep is going through sibling files, replacing `y8.i` with `NavBackStackEntry`, using `Easing`, `SnapshotStateList` and `FunctionReferenceImpl`, so this keeps things consistent.

The edge cases are all about identity. Every new cast must name exactly the class the old short name stood for. Otherwise the cast throws ClassCastException at runtime, or the code will not compile against member accesses like `.b`, `.g()`, `.V.a` or `.W`. The `instanceof NavGraph` check matters most: if the mapping is wrong, the hierarchy branch silently flips and navigation stops popping up to the last hierarchy element's destination. For the policy value, `ri.n_2.c` must really return `JsonPrimitive` or a subtype, or the assignment fails to compile. `Pair` and `mapOf` do not care about the static type, so nothing changes there.

Beyond the imports, nothing in this file has to change. I will check that no other case still uses the old `y8` names for these same types, and that the field accesses resolve on the named classes.

A test should pin down case 14's behaviour under the new types. Given a destination that is not a graph, only the two animation fields are zeroed. Given a graph whose hierarchy contains the controller's current destination's parent, it returns with no pop-up. Otherwise the builder's destination id comes from the last hierarchy element, and the pop-up-to flags come from a builder whose inclusive flag is true. For the policy path, a changed policy with "policy" not in `selectedIds` sends a map whose "sendPolicy" entry is the primitive. An unchanged policy sends nothing.